The API wrapper classes in the godown app have generic names that say nothing about what they call. The order detail screen uploads its LR or dispatch slip through `ReplaceItemApi.replaceItem`, and it saves the dispatch number, LR number, transport name and total case through `UpdateItemApi.updateItem`. The production and transfer screens have the same problem. Anyone reading a screen cannot tell which endpoint it hits without opening the wrapper. Each wrapper should be named for the record and action it handles, so call sites read correctly. Behaviour must not change.

In the order detail activity, `uploadSlip` sends one image part to `ReplaceItemApi.replaceItem` with the order's id. The part is named "lr_slip" or "dispatch_slip" depending on `isLrSlip`. Four input dialogs each call `UpdateItemApi.updateItem` with the order id, three string slots and an int. The dispatch number goes in the first slot, the LR number in the second and the transport name in the third. The total case goes in the int, and the other dialogs pass -1 there with nulls elsewhere. Each listener updates the screen only when the status equals SUCCESS.

The problem is naming, not logic. `UpdateItemApi.updateItem` actually calls `GodownApi.updateOrder`. Its parameters are called grNo, replace_rfd_status, receiver_note and receiver_department, and none of those describe what this screen puts in them. "ReplaceItem" says nothing about uploading an order slip. The same kind of misleading name appears in the production screen (`AddItemApi`, `RemoveItemApi`) and in the transfer fragment (`ModifyItemApi`, `ReorderItemApi`). One pass through all of them is better than fixing one screen and leaving the rest inconsistent.

I'm naming each wrapper after the record plus the action, in line with the `GodownApi` method it wraps. Here that gives `UploadOrderApi.uploadOrder` and `UpdateOrderApi.updateOrder`. I considered adding comments at the call sites or merging everything into one generic wrapper that takes an endpoint. Comments would leave the misleading type names in place. A single wrapper would blur the separate signatures, which take a multipart part in one case and positional strings plus an int in another. For this activity the change is deliberately mechanical. The id, the part names, the argument order, the -1 sentinel and the listener bodies all stay exactly as they are, so nothing a user sees should differ.

What else has to change: the old class files are being reused under new names. `ReplaceItemApi` becomes `UpdateTransferReceivedApi`, and `UpdateItemApi` becomes `UploadPurchaseApi`. So none of the old names can survive, and every caller must move in the same change or the build breaks. I need to confirm that `UploadOrderApi` and `UpdateOrderApi` exist with signatures that match these calls. Those are probably (int, MultipartBody.Part, UpdateListener) and (int, String, String, String, int, UpdateListener). I also need to confirm they still route to the order endpoints. Then I'll search for any lingering imports of the old names across the app.

A test should pin down the following:
- `uploadSlip` sends the part named by `isLrSlip` to the order upload call for `orderItem.getId()`.
- Each dialog places its input in the correct positional slot, and only the total case dialog passes a real count instead of -1.
- On a non-SUCCESS result, the label, the model and the icon all stay unchanged.

Similar checks on the production and transfer screens would catch a wrapper that was wired to the wrong endpoint during the renames.